On the class test screen, picking a term from the term dropdown often loads the tests for the wrong term. Which term gets loaded seems to depend on which rows the spinner last drew, not on what the user picked. While a new term's results load, the previous term's tests also stay on screen. Choosing a term should always fetch and show that term's class tests, and the old results should disappear as soon as a new term is requested, so students never see misleading marks.

The terms spinner's adapter overwrites the fragment field termId every time it renders a row's view, in the closed spinner or its drop-down. onItemSelected then calls fetchStudentClassTest(termId), so the id sent is whatever row was drawn last. That often differs from the selected position, which explains why the wrong term's results come back.

The simplest fix is in onItemSelected. Before fetching, I read the selected TermsData from parent.getItemAtPosition(position) and assign its getTermId() to termId. I could also strip the assignment out of the adapter's view code. But termId may be read elsewhere, so I'll leave the adapter alone and only update its comment to say that onItemSelected now resets the value. The cast assumes the adapter holds TermsData items, which matches the termsdata list it renders. The existing guard against the first placeholder item stays, so that entry still triggers no fetch.

For stale results: fetchStudentClassTest already clears list before each request, but the RecyclerView is not told, so old rows linger until success and stay there after a failure. I'll call notifyDataSetChanged on rvClassTest's adapter right after the clear, guarded by a null check because the first fetch runs before any adapter is attached. While I'm here, tvError.setText(getString(...)) can just pass the resource id.

A test should select a term whose row was not the last one drawn and assert that the request carries that term's id. It should also check that the list shows empty immediately after a new term is selected, and stays empty when the request fails.